Tests that bring an earlier, stopped screen back to the front after the screen above it closes currently go through a helper in the shared wallet test base that invokes private Activity lifecycle methods by reflection. This is brittle and sits apart from the host that drives everything else. Returning to the previous screen should be done through the test host, so tests just ask it to go back.

Today WalletBase.back(Activity) uses ReflectionHelpers to call Activity's hidden performRestart(boolean) and performResume(boolean, String) on whichever activity the test passes in, and then calls host.settle(). This hard-codes private framework signatures, which can shift between Android versions. It also leaves the host without knowing which screen is resumed, because the test tracks that by hand. Callers in TopupTest and WithdrawTest pass in the stopped screen, such as main or a, after finishing or submitting the screen above it.

I'm removing the helper and its two reflection imports, and switching those callers to host.back(). The host probably tracks its own activity stack and so can work out what to resume without an argument. I still need to check that host.back() restarts and resumes the right activity and settles pending work, as the old helper did. One WithdrawTest case goes back right after submit without asserting that the screen is finishing, so the host has to handle that timing. The tests should pin down that the resumed screen shows fresh data: the updated balance text and the refreshed topup status row.